The daily-report Realm models implement accessor interfaces with unreadable names like m7_2, k7_2 and y6_2. Nothing in those names ties them to their model, which makes the code hard to follow. Each interface should carry a name that makes its model obvious, kept consistent across all daily-report models.

Right now DailyReportUpdateQueueRequest imports io.realm.m7_2 and implements it alongside DailyReportQueueRequest. That interface declares the realmGet$/realmSet$ pairs for its fields, such as primaryKeyVal and the attachmentIdList RealmList. The name m7_2 is unclear. The same pattern appears in the submit request (k7_2), the template models (u6_2, w6_2, s6_2, y6_2) and the attachment creator classes (q7_2, o7_2). I'll use one rule for all of them: the model's package with dots turned into underscores, then the class name, then RealmProxyInterface. For this class that gives com_oracle_aconex_data_dailyReports_model_aconexqueue_requests_DailyReportUpdateQueueRequestRealmProxyInterface.

Java has no type aliases, so each rename has to happen everywhere at once. That means the interface file in io.realm, every model's import and implements clause, and probably the proxy classes and any casts that refer to the old names, which still need a look. The fields and accessor signatures stay the same. The stored schema is keyed by model class, not interface, so it is probably unaffected. A compile of the whole module should pin this down. A reflection check that each model implements the interface named after its own package and class would also catch any mismatch.